In ChatDetailActivityTest, the test that sends "hi bb01" from aa01 to bb01 busy-waits until the main looper has work queued. If no message ever arrives, the test spins forever and hangs the whole test run. It should give up after a bounded wait, so the run always finishes and a broken delivery shows up as a failure.

Right now, after `aa01.getCustomizeOutter().send(...)`, the test loops while `shadowOf(Looper.getMainLooper()).isIdle()` is true, sleeping 10 ms each time. The only exit is the looper becoming non-idle, meaning the message has been posted to the main thread. If delivery breaks, or the reply lands on some other thread, nothing ever gets posted and the loop never ends. The CI job then hangs instead of failing.

I'll cap the wait with a deadline: compute `System.currentTimeMillis() + 10000` once, and add it as a second condition on the loop. Ten seconds is plenty for a local send. I'm keeping the sleep-poll rather than switching to a latch or paused-looper helpers, so the change stays small and the test's flow is untouched. On timeout the loop just falls through to `list.layout(...)`. The assertions that follow should then fail on the missing message, which gives a visible failure instead of a hang. I'll check that those assertions really do fail in that case.